The timelapse (intervalometer) screen's view model no longer fits its base class. The interval base class and the rest of the camera layer now work with the `Unleashed` device type, a camera-control key and a photos-remaining container type. Timelapse mode still uses the old device, trigger-mode and resource-key names, so it no longer lines up with the other modes.

Timelapse mode should plug into that contract again. It should keep its behaviour:
- the intervalometer title,
- the TIMER style,
- Zone3 as the default trigger area,
- a single interval picker.

It should recognise its camera by address, ignoring case. Before the camera reports a count, it should show an unknown remaining-photos count.

Today `TimelapseModeViewModel` still speaks the old vocabulary:
- It imports `device.CameraDevice`, `trigger.TriggerMode` and `resourcekey.ResourceKeyFactory`.
- It overrides `triggerMode`, `captureMode` and `getResourceKey()`.
- It builds its photos-remaining container from `cameraDevice`.
- It compares cameras through `isSameCamera` using `identifier`.

`BaseIntervalViewModel` and the sibling modes have moved on. The base class now exposes an open `deviceModelForJpgPreview` defaulting to `CameraStatusPhotosRemainingContainer.photosRemainingType`, and routes `settingsProvider` through it. It has a protected `createPhotosRemainingContainer()` that passes `UNKNOWN_COUNT` and is called from `init()` via `onContainerAdded(mainDevice, …)`. It also has `isDeviceSupported(unleashed: Unleashed)` comparing `mainDevice.getAddress()` case-insensitively. So the cause is plain drift: this subclass overrides members under names and types the base no longer has.

I want the smallest rename that keeps each piece of timelapse behaviour in place.
- The timer style becomes `getCameraInfoProvider()` returning `TIMER`. The type is imported as `app.ui.compose.MeterStyle` aliased to `TriggerMode`. The alias keeps the body readable, though the pairing of that name with that type is a bit unclear and worth a second look.
- The capture mode becomes `cameraMode` returning `ResourceKey.CameraControlKey.Intervalometer`, still as a getter.
- The old default resource key becomes `deviceModelForJpgPreview`, pointing at `photosRemainingType` like the base and `BaseRampingModeViewModel` now do.
- The container is built with `UNKNOWN_COUNT`, imported from the companion, instead of wrapping a device. This matches the base's intent that the status line reads unknown until the camera reports a real count.

I could have deleted these overrides and leaned on the base defaults, since they now match. Keeping them explicit documents what timelapse mode relies on and leaves room to diverge later. I'll still check that the base members they override are actually open.

`PhotoModeFragment.createArguments` apparently now takes `headerLabel`, `triggerAreaConfiguration` and `timelapseSettings` instead of `title`, `rowCount` and `selectedSettings`. I'll rename the named arguments, keeping the values:
- the intervalometer string,
- 5,
- the INTERVAL setting wrapped in an `arrayListOf`, or null when that setting is absent.

I need to confirm the fragment's new signature. The 5 now lands in something called a trigger-area configuration, and I should make sure that still means what it did.

For camera identity, `isDeviceSupported` replaces `isSameCamera`. It compares `mainDevice.getAddress()` with the other device's address, ignoring case, so an address differing only in letter case still matches. `CameraDevice` is aliased to `app.unleashed.Unleashed` so the parameter type lines up with the base signature. Other callers of the removed names, and the fragment's argument names, still need checking across the project.

Tests should pin down:
- `init()` adds a photos-remaining container carrying `UNKNOWN_COUNT` for `mainDevice`;
- `isDeviceSupported` returns true for an address differing only in case and false for a different one;
- the fragment arguments carry the intervalometer title, 5, and only the interval setting;
- `cameraMode` is `Intervalometer`, the style is TIMER, and the default trigger area is Zone3.